The popup that lists the session's item labels is hard to read and maintain. Its key handling compares against a bare 35, and its constructor tracks the popup bounds through a throwaway alias and an unclear `rect2` name. This makes it unclear which key closes the popup and what each rectangle is. The popup should behave exactly as before, with the close key and the list-area rectangle named for what they are, so later changes to the popup are less error-prone.

In `handleEvent`, a key-pressed event (type 257) clears the selection when `screen.isSelectKey(event.wParam)` is true or when `wParam` equals 35. In MIDP that value is the pound key, and `Canvas.KEY_POUND` says so directly, so I'll import `Canvas` and use that constant. The file header also says "key code 35", which should become "the # key" so it matches. In the constructor, `rect` is just an alias for `this.bounds`, and `rect.x = 0` sits next to `this.bounds.y = 0`. Writing both through `this.bounds` drops the alias without changing which object gets mutated. `rect2` is the area below the header passed to `listView.setBounds`, so I'll call it `listBounds`.

The close path is unchanged: choosing an entry still goes through command 114. This matches the neighbouring `ItemList` cleanup, where `notifyClose` becomes `notifySelect` and 8 and 53 become `Canvas.FIRE` and `Canvas.KEY_NUM5`. I'll check that `KEY_POUND` really equals 35 so the comparison is identical. I'll also make sure `onBoundsChanged` runs after both coordinates are zeroed, as it did before. A test should confirm three things: the pound key still closes the popup without choosing an item, other keys still reach `listView.onKeyEvent`, and the list rectangle starts at `headerHeight` and is two header heights shorter than the screen.